When the charge-pile check for an entered pile number fails because the server sends back an empty body or the request fails on the network, the user gets no feedback at all. The screen stays open and only a log line is written. Users should see a server error message in these cases so they know the check didn't go through.

Today requestIsChargePile moves on only when returnCode is 0 and cpName is non-null. Codes 1 to 4 close the calling activity and show a toast. The two real failure paths are a null dataPack in onResponse and the onFailure callback. Both write to the log and return, so from the user's side nothing happens. I'll keep the caller open in both paths, since the user may want to retry, and add Tools.showExceptionServerToast(activity, "服务器异常") to each. In onFailure the toast goes after answered.run() and the log call, so the documented order, where a non-null answered runs first whenever the check ends, is kept. The null-body branch keeps its existing position relative to answered.

I'll leave the default branch for unknown return codes as log-only, though the javadoc groups it with the null body and the network failure, and I'll rewrite the javadoc to match. One edge case to consider: the activity may already be finishing when the callback arrives, and I'm not sure how the toast helper handles that. A test should check that a null body and a network failure each show the toast, leave the activity unfinished, and still run answered.